The button on the phone-change success screen does not debounce reliably. The time of the last accepted click is lost whenever the bottom bar recomposes, so rapid repeated taps can trigger the action more than once. Clicks within the debounce window should be ignored consistently.

Inside the bottom bar of ChangePhoneSuccessScreen, lastClickTime is a plain local var initialised to null. The onClick lambda passes it to ClickDebounce.debounceClick and, probably in the callback, stores the accepted clickTime. Because it is an ordinary local, every recomposition of that scope creates a fresh null, and the lambda captured before still points at the old one. After any recomposition the debounce state resets, and a quick second tap can get through. The existing comment even admits the value "starts over as null each time."

I'll hold it as `remember { mutableStateOf<Long?>(null) }` with by-delegation, which needs the getValue, setValue, mutableStateOf and remember imports. Using state rather than a non-observable holder is the usual Compose idiom. Writing it may trigger a recomposition, but that costs little here. The first click, with null, must still be accepted. A test should tap twice within the debounce window, with a recomposition in between, and assert the action fires once.